When the frame menu's native ad placement is set to "Any", the ad slot in the frame category list does not hold onto its ad. Each rebind picks a network again. If the pick differs from the network whose ad is already cached for that slot, the slot can lose that ad and show the own-app promotion instead, or end up with extra views. The slot should keep showing the one ad it already has, whichever network a later bind picks.

In "Any" mode each bind picks Google or Facebook again, but the cache entry for a slot's adKey holds whichever ad was loaded first. In bindGoogleAd, when the key is cached but the value is not a UnifiedNativeAd, the code just continues with unifiedNativeAd still unset. That probably lands in the fallback that inflates the promotion. bindFacebookAd already hands off to bindGoogleAd when the cached value is not a NativeAd, but it does not return afterwards. Execution then carries on with fbAds unset, so the slot can get a second child or the promotion on top of the Google ad.

My fix is to make the two methods symmetric. In bindGoogleAd, a cached Facebook ad sends the bind to bindFacebookAd and returns. In bindFacebookAd, the existing hand-off gets a return. I prefer this to clearing the cache entry and reloading, because the slot should keep the ad it already has and not consume a new one. Each hand-off only happens when the cached value is the other network's type, so the two calls should not loop into each other, provided the cache only ever holds these two types. That is probably true.

There is also a separate crash path: nextNativeAd can run out and return null, and both places that call isAdInvalidated on the result would then throw. I guard both so that a null ad is not cached and goes to the existing fallback. The test should rebind the same holder many times under "Any" and check that the ad container always has exactly one child and never shows the promotion's app name view.